Several helpers carry odd "2" suffixes on their method names, such as getInt2 and putInt2 in the preferences store and init2 and uninit2 on the navigation initializer. Nothing explains the suffix, and it misleads callers. These methods should have plain names so the API reads cleanly.

PrefsManager.getInt and putInt just forward to PrefsStore with Context.MODE_PRIVATE, but the store methods they call are named getInt2 and putInt2. No unsuffixed sibling appears in the lines I'm touching, so the suffix suggests a second variant that probably doesn't exist. I'll rename the store methods to getInt and putInt and update the two forwarding calls. I won't add unsuffixed wrappers and leave the old names in place, because that would keep two names for one behaviour. The store keeps its current semantics. A null context still makes getInt return 0 whatever defValue is, and putInt still opens the file, writes the key and commits synchronously.

The same cleanup covers NaviInitializer's init2 and uninit2 and their callers in LocationItemClickListener and Driver_WorkBench. I'm also typing SafeHandler's WeakReference as WeakReference<Context> and fixing the interVal parameter name in LocationHelper. I still need to search the project for any remaining references to the old names. A test should check that an int written through PrefsManager reads back unchanged, and that the store's getInt returns 0 for a null context.